The app's paged list screens, such as the booth detail screen in CompanyFairInfoActivity, each drive "load more on scroll" through an app-local helper. A shared scroll-to-load-more component now exists in the norronix widget library. The screens should use that one, so every list pages the same way.

CompanyFairInfoActivity currently builds a LoadMoreDelegate from the app's utils.recyclerview package. It passes an anonymous LoadMoreSubject whose isLoading callback, plus the others, decide when the next page is fetched. The same pattern is repeated across many activities: BoothQueryActivity, JobListInfoActivity, NewsNoticeActivity, ReceivedResumeActivity, OpinionListActivity and others. I want them all on MoreListDelegate from cn.com.norronix.library.widget.util. Its OnLoadMoreListener probably mirrors the old callbacks, but I still need to check the method set and signatures so the existing overrides compile unchanged.

In this file the change is small. I swap the import and the constructor and listener type, and keep the isLoading and load-more bodies as they are. I am not wrapping the old class or adding an adapter layer, because that would keep two paging paths alive. The old utils class can be deleted once no caller references it, which needs a project-wide search.

The attach call also needs checking: how the delegate binds to the RecyclerView and its layout manager may differ in the new class. A test should confirm that scrolling to the bottom requests exactly one next page while a load is in flight, and that nothing more is requested after the last page.